The balance payment page fragment can crash after the user leaves the screen while the "save order details" request is still running. When the response or error comes back, the fragment works with a context that is gone. Late callbacks should be ignored quietly instead of crashing the app.

The Volley listeners for the save-order-details request run whenever the network answers. Both the success and the error path then use the fragment's state. The success path reads the "error" flag and goes on from there. The error path calls displayChargeProcessingError with the support address and orderReferenceId. The `context` field is probably cleared when the fragment detaches. If the user navigates away before the reply arrives, that UI work runs against a null context and crashes.

The smallest fix is to return early in both onResponse and onErrorResponse when `context` is null. I put the check after the existing Log.i calls so the response is still logged. Cancelling the request in onDestroy with a tag is the other option, but it touches more code. It could also drop a reply for an order the server has already saved. A test should fire each callback after detaching with a null context and check that nothing throws. It should also check that an attached fragment still handles both paths as before.